When the supplier lookup in SupplierExtHelper throws while it runs under an elevated context, the pushed security context is never popped. That leaves the caller's context elevated for whatever runs next. The pop must always happen, on success and on failure alike.

Right now, when objectId is non-empty, the code builds a DomainObject and calls SecurityHelper.pushContext(context). It then reads a value and sets booleanValue to true if the returned list contains the exact string "True". Only after that does it call SecurityHelper.popContext(context). If the read or the toString/contains chain throws, the pop is skipped and the context stays pushed. The comment in the code already says the pop must stay paired with the push. I'm keeping the push where it is, wrapping the lookup in try, and moving the pop into finally. That way every exit from the block unwinds the context. The case-sensitive "True" match stays unchanged.

I'm not adding catch handling, so any exception still propagates to the caller just as it does now. The push stays outside the try because if the push itself fails, nothing was pushed and there is nothing to pop. A test should make the lookup throw and check that popContext is still called exactly once. It should also check that the normal path still sets booleanValue when the list contains "True".